When a player uses an empty bucket on the sink and it was their last bucket, the filled water bucket can vanish if the inventory is full. It should instead drop at the player's feet, the same way it does when buckets remain in hand.

Right now, after CMEvents.Consume1Item_Bowl runs, the code checks stack.func_190926_b(). If the hand stack is empty, it calls playerIn.field_71071_by.func_70441_a with a new water bucket and ignores the result. So when the inventory refuses the item, the bucket is lost. The other branch, for a stack that still has items, already falls back to playerIn.func_71019_a and drops the bucket at the player. The comment even states this asymmetry as intended, which describes the bug.

I'm taking the smallest fix. I'll give the empty-hand branch the same refusal check and drop fallback, and update the comment to say both cases offer the bucket to the inventory and drop it if refused. Merging the two branches would also work, but keeping them separate leaves the structure alone. A test should cover a single bucket in hand with a full inventory and confirm a water bucket entity is dropped.